The add-account screen holds sign-in and join as two pages of a pager, but nothing on screen lets a person move between them; only code turns it. The splash's "Sign in" should land on the sign-in page, and from the Account tab the user should be able to switch between the pages. The password-reset email link also opens nothing in the app, so the new-password screen is unreachable. Tapping the link should open that screen with the link's token, and after a successful reset the user should be able to sign in with the new password. Analytics events sent after a sign-in should carry the user's id.

Today AddAccountFragment's pager has no page titles and only code turns it. The page it opens on comes from viewModel.signIn, which AddAccountActivity copies from its intent extras. The activity does this after setContentView, but AddAccountFragment reads signIn while the layout is being built, so it probably sees the view model's default rather than the caller's extra. I move the extra reading ahead of setContentView so the splash's sign-in and the Account tab's entry each land on the page they ask for.

To let people switch pages, I give the adapter a getPageTitle that returns the sign_in and join strings, so the pager's tabs show them. That choice breaks the current tests, though. The tabs now carry the same words as the pages' progress buttons, so add.click("Sign in") and add.click("Join") no longer match one view. In the tests I add a tab(title) helper that clicks the parent of the title's text view, and a Fragment.tap(id) helper that finds the page's included button by its container id and then R.id.button inside it. Every "Sign in" or "Join" press that used to go by text becomes signIn.tap(R.id.signIn) or join.tap(R.id.join).

For the reset link, the existing test cheats. It admits that nothing in the app opens the new-password screen, and it navigates the NavHostFragment there itself with a bundleOf token. I want the real path instead. A ResetPassword(token) deep-link destination lets MainActivity start AddAccountActivity with a "token" extra. Then onCreate navigates to newPasswordFragment with NewPasswordFragmentArgs. I guard this with savedInstanceState == null so a recreated activity does not push the screen a second time. Routing through MainActivity's deep-link handling, rather than opening AddAccountActivity directly from the link, keeps a single entry point for incoming URLs. The MainActivity side still needs a look to confirm the link's path and query map onto ResetPassword.

The rewritten reset test takes the mailed link's path, puts it on the app's web host, and launches MainActivity with an ACTION_VIEW intent. It then picks up the started AddAccountActivity. The short-password failure dialog stays in. After the success dialog, I press its positive button and expect the sign-in page to be there. Signing in as bob with bob-pass2 must leave exactly one account named bob in AccountManager. That checks the whole round trip instead of reading the stub server's stored password.

The entry-page tests need pinning too. The Account-tab flow should open the pager on item 1, so I assert that first, then tap the "Sign in" tab and assert item 0. A separate test checks that the splash's "Sign in" opens on item 0, which is the case the ordering of the extras fixes. For analytics, a test signs in as erin from the splash, opens favorites, and expects the last "Amplitude" log line to end with "user ext-erin". I read it through ShadowLog. Whatever sets the user id on the analytics client after sign-in probably lives elsewhere and needs checking alongside this.

On imports, the test gains Uri and ShadowLog and drops bundleOf. A few edge cases are worth keeping in mind. An intent with no signIn extra still defaults to the sign-in page. A missing token leaves the flow untouched. The join flow's "email already registered" path should work the same once its button is tapped by id.